Saving the settings screen crashes the app when the display-count or distance field is left empty or holds something that is not a whole number. Saving should not crash. An unusable entry should fall back to a sensible value so users can still leave the screen.

SaveUserInputs currently reads the text of the display and distance fields and passes it straight to Integer.parseInt. An empty field, a stray character, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies before that field's value is stored in ApplicationPreferences. The range checks after each parse, display above 50 or below 1 and distance above 1000 or below 1, only cover numbers that actually parsed.

I'll wrap each parse in its own try/catch. On failure, display falls back to 50 and distance to 1000, which are the upper limits those range checks already use. A value that parses but is out of range still goes through the existing branch unchanged. Sharing one try around both parses would let a bad display value skip the distance parse, so I'm keeping them separate. A test should save with empty, non-numeric and overflowing text in each field and confirm there is no crash and the fallback is stored, and that valid in-range input is saved as entered.